When a user picks a route in the selectable route list, the row gets highlighted, but the hosting screen is never told which row was picked or whether that route is already active. The screen should be notified on each pick, along with that row's active state, so it can react.

In onBindViewHolder the adapter works out isalreadyActive for each row, showing or hiding activeTv to match. When Selectablw is set, the click handler only stores selectedPosition and calls notifyDataSetChanged so the border moves to the new row. Nothing outside the adapter hears about the pick, and the active flag is never passed anywhere. There is already an onClickListener field, so I will call it from inside the selection click, passing holder.layoutItem. Before that, in bind, I will put isalreadyActive on layoutItem as its tag, so the listener can read it from the view it gets. That keeps the existing listener type as it is.

The tag has to be set on every bind, whichever branch runs, because recycled rows keep their old tags. I set it before the Selectablw check so it is always fresh. The listener call goes before notifyDataSetChanged, while the view still matches the clicked row. I still need to confirm that onClickListener is never null when Selectablw is true, and that the receiving onClick reads the tag as a Boolean. A test should check that tapping an active row and an inactive row each fires the listener once, with the matching tag value.